Our code calls in-house helper classes for things the Kotlin standard library and Compose already provide: turning a list into a set, the Unit value, case-sensitive prefix checks on strings, and packing two ints into a popup offset. These copies drift from the real implementations. Values such as a separate "unit" singleton passed to coroutine continuations may not be the object Kotlin expects. Several database adapter classes and one interface also carry vague names. Please move these call sites onto the standard APIs and clearer type names, with no change in behaviour.

MultiDispatcher is a single class that picks its role by `tag` and casts `target` to match. Several of its roles lean on small in-house helpers. The name-decoding path collects decoded names and returns `CollectionConversions.toSet(list)`. The request-resuming loop calls `resume(UnitValue.instance)` on each pending continuation. The popup positioner builds its result with `ConfirmAccessScreenKt.packIntPair(x, y)`. `matchesSocket` uses `StringComparisons.startsWith(name, prefix, false)`. Each of these has a direct counterpart in the Kotlin stdlib or Compose: `CollectionsKt.toSet`, `Unit.INSTANCE`, `IntOffsetKt.IntOffset` and `StringsKt.startsWith`.

The one I care about most is the continuation resume. The class of the pending request is `androidx.compose.foundation.gestures.m_2`, a name whose meaning is unclear to me. Its `b` field is a continuation that the Kotlin side probably expects to complete with `kotlin.Unit`. If `UnitValue.instance` is a separate object, any identity check or cast on the receiving side could misbehave, so passing `Unit.INSTANCE` removes that doubt. The `IntOffset` swap matters for a similar reason. The popup code shifts `popupSize >> 32` to read the width, so it assumes x sits in the high 32 bits and y in the low 32. `IntOffset` packs values that way. I probably need to confirm `packIntPair` did the same before I call this behaviour-preserving. The same substitution appears in other call sites, such as the offset stored in `StateUpdateAction`.

The alternative the code suggests is to leave the helpers in place and merely fix them. That keeps two implementations of trivial operations, and the helpers live in unrelated packages like `app.payment.ui6`. That is why a popup-positioning role imports a payment screen file. Pointing at the stdlib removes those odd dependencies. It also lets unused imports such as `CollectionConversions` and `StringComparisons` go. Alongside this, the constructor in the database role instantiates `EntityAdapter` and `SharedStatement` with tags 9, 10 and 11. I rename those to `SalesEntityInsertAdapter` and `EntityWriteAdapter` and keep the same arguments. The `BooleanState` interface in the implements list becomes `CacheMarker`. Those renames must land in their own files and every other reference in the same change, or the build breaks.

Argument order needs attention. `StringsKt.startsWith(receiver, prefix, ignoreCase)` matches the existing call, so `matchesSocket` keeps its case-sensitive check. The trailing "." still stops a package whose name merely begins with the target from matching. `CollectionsKt.toSet` keeps only one copy of duplicates, which the comment on the decode path relies on. It returns an insertion-ordered set for larger inputs. Whether the old helper also preserved order still needs a look, though callers likely treat the result as an unordered set. In sibling call sites, `StringsKt.take` takes the string first and the count second. That is the reverse of the old `StringUtils.take(n, str)`, and it is easy to get wrong.

Other files get the same treatment. Examples are `StringsKt.replace` and `StringsKt.isBlank`, `kotlin.Pair`, `DBUtil.query` for Room cursors, and a single `currency.CurrencyFormatter`. Once no callers remain, I should check whether the old helper classes can be deleted.

Tests should pin down a few things. `matchesSocket` accepts a class inside the target package and rejects one in a similarly prefixed sibling package. The decode path returns each decoded name once. Every pending request is resumed with `Unit.INSTANCE`, and the vector is emptied afterwards. The popup position equals half the anchor width plus `left`, minus half the popup width, with `anchor.bottom` as y, checked through the packed high and low halves.